Test rooms made for the chatroom tests give every seated member an empty avatar image. A seated member should show a real avatar image, the way a member of a live room would. Empty seats should still have no image.

Rooms builds a room's ChatRoomMember entries for eight positions. Each entry is filled from the "seated" strings, which are split into id, first name and last name. Positions past the seated list get user id "0" and are marked inactive. Every entry, seated or empty, gets "image" set to "". A seated member therefore has no picture, even though the room screens probably load that field into the seat avatar and the gift member list.

I'll set the image from the same check already used for status. When user[0] is "0" the image stays empty. Otherwise it points at an avatar on the test backend, built from Host.backend().root() plus API/upload/avatar_blue.png. Building it from the backend root keeps it on the fake server that the Host tests already use, not a fixed address. That file probably has to be served by the fake backend, so I still need to check that. Tests with a seated member, like the gift-to-Ben case, should still pass. Empty seats should still have a blank image.